Native events such as battery level, accelerometer and compass readings, shake and connection changes reach the page through a static helper on WebActivity that is given the activity plus an extra flag. Every caller has to pass the activity and the boolean. We want each activity to run page JavaScript itself through a single instance call. Then every event source and the store's purchase callbacks go through the same path.

Right now the BatteryReceiver builds a call to applican.event._battery. It picks "batterycritical" at level 10 or below, "batterylow" up to 20, and "batterystatus" otherwise. Charging is true only when plugged is 1 or 2. It then hands the string to WebActivity.runJavascript along with this.activity and a trailing true. The shake, compass, accelerometer and connection runnables follow the same pattern. StoreActivity uses executeJavascript on the web activity for its purchase callbacks, so there are two ways of doing one job.

I'm switching the receiver to this.activity.loadJavascript with the same script text. The event name, level and charging flag stay exactly as they are, and the surrounding try/catch stays. The other event classes get the same switch, and StoreActivity moves to loadJavascript too. Whether the old static method and executeJavascript still have callers needs a check before they go. A test should pin down that a battery broadcast at levels 10, 11, 20 and 21, plugged and unplugged, produces the expected javascript: URL.